The sensor settings code in the Bluetooth service gates every configuration request on a single-letter method, `t()`, on the H7 settings client and the PFC client. Nobody reading `set5kHzEnabled`, `setBroadcastEnabled`, `setAntPlusEnabled` or `setDoubleBleEnabled` can tell that the check really asks whether the client's service has been discovered on the connected sensor. The comments repeat the opaque name, so they do not help. I want that check to carry a name that says what it means, in both the calls and the comments, with no change to what the settings methods send or when they send it.

Today each of the four settings methods fetches a client from `hrSensorSession` through `f(...)` and then branches on `t()`. In `set5kHzEnabled` and `setBroadcastEnabled`, a true `t()` on the `BleH7SettingsClient` sends the H7 configure message. Otherwise the code falls back to the `BlePfcClient`. In `setAntPlusEnabled` and `setDoubleBleEnabled`, a false `t()` on the PFC client means nothing is sent at all. The comments spell this out, but they still say "h7Client.t()" and "pfcClient.t()". A reader has to look at the client class to learn that the method reports whether that client's service was found on the device.

The trouble is only readability. The name `t()` carries no meaning, and several nearby members are just as terse (`f`, `N`, the static `t` and `v` keys). I'm taking on the predicate now because it is the decision point in each method, and misreading it means misreading which path a settings change takes. I'm not renaming `f`, `N` or the static client keys here. Their meaning is easier to guess from the call shape, and widening the rename would touch many more call sites. They can follow later.

My plan is to give the method the descriptive name `isServiceDiscovered()` at its declaration, presumably in a shared client base class since both client types expose it, and update every caller. A delegating wrapper that keeps `t()` around would leave two names for one thing and let new code keep using the bad one. A true rename is cleaner. Because it is declared outside this file, I still need to check where it lives and whether a subclass overrides it. I also need to search the rest of the project for other `.t()` calls on these client types. Since the static field `BleH7SettingsClient.t` shares the letter, a plain text replace is risky, so I'll use the IDE's symbol rename.

Behaviour must stay the same: the same branch conditions, the same messages (`H7_CONFIGURE_5KHZ`, `H7_CONFIGURE_BROADCAST`, `PFC_CONFIGURE_ANT_PLUS_SETTING`, `PFC_CONFIGURE_MULTI_CONNECTION_SETTING`), the same byte payloads, and the same subscribers and error handlers. The comments get the new name so they stay accurate. That includes the note in `set5kHzEnabled` that the preference changes only after the sensor confirms. The null check on `hrSensorSession` stays as it is.

For tests, it is worth pinning that with the service reported as discovered, the H7 path sends its message, and with it not discovered, the code goes to the PFC client. For the ANT+ and double-BLE setters, a not-discovered PFC client should produce no `N` call. If mocks elsewhere stub `t()` by name, they have to switch to the new method or they will stop compiling.